In NewCurrentMusicManager, the runnable that postNotifyProgressChange posts to the main thread has an opaque, numbered name. Anyone reading the code or a stack trace cannot tell what it does. Give it a descriptive name and keep the progress-notification behaviour exactly as it is.

At present postNotifyProgressChange posts a new NewCurrentMusicManagerClosure6(this) to the main thread handler obtained from ThreadManager. The name gives no hint of its job, which is probably just to call back into notifyProgressChange on the main thread. That makes the code hard to follow and crash logs hard to read. I will add a static nested class, NotifyProgressChangeRunnable, inside NewCurrentMusicManager. It implements Runnable, holds the manager in a final field and calls manager.notifyProgressChange() in run(). postNotifyProgressChange will then post that instead.

A lambda or anonymous class would also work. I prefer a named static class because it matches the explicit field-holding style the closure probably uses, and a stack trace will show a meaningful name. Behaviour must not change: the call still happens on the main thread, once per post. I still need to check whether the old closure class is used anywhere else before I delete it. A test should confirm that posting leads to exactly one notifyProgressChange call on the main looper.